The reservation screens are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(ImageView)`, `(ListView)` and `(LinearLayout)`. The lookups sit on fragment views, activities and dialogs. Now that the framework's lookup is generic and infers the view type from the assignment target, these casts are redundant noise. They make the binding code harder to read and they trigger lint warnings. Please remove the redundant casts throughout the add-reservation fragment and the related reservation activities and adapter. Nothing in behaviour or layout binding should change, and the code should compile cleanly against the current SDK.

In `AddReservation`, `onCreateView` binds a long run of widgets through the fragment's root view `v`, and each lookup carries an explicit cast. `CheckOutLay` and `CheckInLay` are cast to `LinearLayout` and `li` to `ListView`. The date and label fields (`Text_Room`, `RoomAvai`, `Check_in`, the `Checkin_*` and `Checkout_*` views, `Chkout`) are cast to `TextView`. Further down, the two calendar icons are cast to `ImageView` and `search` to `Button`. The check dialog casts its message, OK button and icon. The date-set branches for arrival and departure re-look up the check-in and check-out text views, again with casts.

All of these casts are redundant because the generic `findViewById` infers the return type from what it is assigned to. That should hold for `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` alike, provided the compile SDK is new enough. This is probably already true, since lint is flagging the casts, but I should confirm it in the build config before relying on it. So the work is purely cosmetic: I drop the cast and leave the receiver, the id and the assignment target exactly as they are. I am not restructuring anything. The re-lookups in the date callbacks look unnecessary because the fields are already bound, but removing them is a behavioural question I want to keep out of a cleanup.

I considered moving to view binding or another binding approach, which the repetitive lookups invite. That would touch layouts and build configuration, and it would turn a mechanical edit into a real refactor. Stripping the casts keeps the change reviewable line by line. The same goes for odd names like `Checkin_Day` next to `Checkout_day`, and the static `AddReservation.v` reference used for `CheckOutLay`. I leave them alone.

There are a few edge cases. Type inference only works when the target type is clear. For fields and typed locals it is. If any lookup were passed straight into a method call or chained, removing the cast could change which overload is picked or fail to compile. I don't expect that in these assignments, but the compiler will tell me. The runtime behaviour is otherwise unchanged. If an id resolves to a view of the wrong type, the failure is still a `ClassCastException`, just raised at the assignment rather than at an explicit cast. A missing id still gives `null` and the same later NPE.

The same cleanup belongs in the sibling classes that share this pattern: `AddReservationListView` (title, search icon, list, the check and empty-feedback dialogs), `ConfirmReservation` (the confirm fields, including the `EditText`s, and its dialog) and the `MyResListView` adapter's row and dialog bindings. Doing them together keeps the style consistent. Casts that aren't on view lookups, such as the `(ArrayList<RoomModel>)` on `getSerializableExtra` in `ConfirmReservation`, are not redundant and stay.

There is no new logic to test. What matters is that the project compiles and that each screen still inflates and binds. Opening the add-reservation fragment, picking arrival and departure dates, running a search, and triggering the check dialog should all behave as before. An instrumentation smoke test that launches these screens and asserts the key views are non-null and of the expected type would pin that down.